The quick-reply dialog's code is hard to follow because its names don't match what the controls do. The in-photo icon and the fullscreen button are wired to handlers called "quote submit" and "plain submit". Neither sends a reply. Each takes the typed text, clears the box and hands the text off so it can be opened elsewhere. Other names are also unhelpful: a factory argument called `d`, and the text-change callback's parameter called `amount`. Please make the names describe what the code does, with no change in behaviour, so future fixes to this dialog are less error-prone.

Today `bindClickListeners` binds `binding.inPhotoImage` to `onQuoteSubmitClick` and `binding.fullscreenButton` to `onPlainSubmitClick`. These call `submitReply(true)` and `submitReply(false)`. `submitReply` reads the text from `messageEdit`, clears the field, calls `onDismiss(dialog)` and posts a `SelectableTextEvent` carrying `randValue`, the message and the boolean. Nothing is sent from here. The real send path is the separate `sendText` click. So the "submit" wording misleads anyone reading the click wiring, and "quote" suggests a link to the dialog's `isQuote` argument that this flag doesn't have. The flag only records which of the two buttons was pressed.

I'll name the handlers after their buttons: `onInPhotoClick` and `onFullscreenClick`. The shared method becomes `openFullscreen(boolean showPhoto)`, because the text is handed off to be continued in a fuller editor, not submitted. The in-photo button passes `true` and the fullscreen button passes `false`, exactly as now. I considered folding the boolean into two separate methods. That would spread the clear-dismiss-post sequence across two places, and the event constructor takes the flag anyway. A single method with an honest parameter name is the smaller and clearer step. I'm not changing what the event carries or the order of the steps in the method. This is a naming cleanup only.

A few nearby names get the same treatment. The fourth parameter of `newInstance` is `d`, but it is stored under the `"randvalue"` key, so `randValue` is the obvious name. The `RxTextView.textChanges` consumer calls its `CharSequence` `amount`, probably a leftover from some numeric field. It becomes `text`. The comparisons stay exactly as they are: `length() > 0` with the button currently disabled enables send, and `length() <= 0` disables it. In the window-sizing code the `(int)` cast on `dm.widthPixels` does nothing, since that field is already an int, so I'll drop it. The layout call still receives the same width and the same height from the window attributes.

All renamed methods are private and `newInstance` keeps its signature types, so callers compile unchanged. One thing still needs a look: the subscriber of `SelectableTextEvent` and the event's own field or getter for that boolean. If it is still called something like `isQuote`, the two ends will read inconsistently, and it may be worth aligning later. I'm leaving that class alone for now. The `@Subscribe` handler further down in this dialog also deserves a glance to confirm it doesn't depend on the old method names.

Since behaviour should be identical, a test should lock in the wiring, not anything new. Tapping `inPhotoImage` with some text should post a `SelectableTextEvent` with the current `randValue`, that text and `true`. Tapping `fullscreenButton` should post the same but with `false`. After either tap `messageEdit` should be empty. The send button should be enabled once text is typed and disabled again when the field is cleared. `newInstance` should put the given value under `"randvalue"` in the arguments.